The request handler's success callback no longer matches the HTTP library's handler interface, which now also passes the expected result type. Until the signature is brought in line, the SDK's handler fails to compile and successful responses can't be processed. Current success and error behaviour should stay unchanged.

RequestHandler implements IRequestHandler and overrides requestSuccess with only the HttpRequest and the Response. For a non-2xx status it throws a ResultException whose message is the server-error string when the code is 500 or above, and the response-error string otherwise, followed by the code in parentheses. The interface's success method probably now takes a java.lang.reflect.Type describing the target result type as well. Because the override carries @Override, the old two-argument version no longer compiles. I'll add the Type import and the new parameter. I won't keep a two-argument overload, since the library would never call it.

For now the body can ignore type. The Javadoc says a 2xx response yields its body text and anything else throws, and I'll keep that behaviour. Later, type could be used to parse the body into the requested object, but that is a separate change. The other handler methods and any callers of requestSuccess probably need a look for matching signature changes. A test should check that a 2xx response still returns the body text whatever type is passed. It should also check that a 404 and a 503 still throw ResultException with the response-error and server-error messages and the status code.